The device card used in selection lists, such as the scene editor's list of a scene's devices, is bound through an older card layout binding. The card should move to the newer card layout, whose text view is named differently. Each row should still show the item's name, checked state and elevation. A scene's devices need to show up correctly in the editor.

Today MessageItemViewHolder casts the ViewBinding it receives to CardItemBinding. In bind() it writes the item's name into binding.label, sets checkBox from isSelected(), and sets the card elevation from isExpanded(). SelectionListAdapter inflates CardItemBinding for DEVICE_VIEW_TYPE and passes it to createDeviceViewHolder. The card layout is moving to CardItemBinding10, where the name view is title, not label. The holder's cast and the adapter's inflate call both have to change together. Otherwise the unchecked cast in the constructor fails with a ClassCastException at runtime. I could keep a separate holder for each layout, but only one card layout is in use, so I'll switch the field type, the cast and the name view in place. checkBox and card keep the names bind() already uses. I'll still check that they exist in the new binding, and that no other createDeviceViewHolder override expects the old type.

For a test I'll open More > Scenes, tap a scene, and check that the editor's device list shows the device's name with its setting, such as "Radiator" with 21.0 °C. To make that reusable, the scene-opening steps in ScenesOverviewTest become a static openScenes() helper.